WebActivity styles its status bar through cryptic one-letter calls on a class `g`, and it takes the white color from an ad SDK's R class. Nobody can tell what the screen does. The setup should read as plain ImmersionBar calls and use the app's own white color.

Right now initView gets a bar from `g.n(this)`. It then calls `k(true, 0.2f)`, `j(R.color.white)`, `l(binding.webViewContainer)` and `e()`, where R is imported from `com.kwad.sdk`. From the other screens, these probably match ImmersionBar's with, statusBarDarkFont, statusBarColor, titleBar and init. The app should not depend on another library's resource class for something as plain as white. I'll use `ImmersionBar.with(this)` and the named methods, with `cn.elmetro.sjkjjkw.R`. The app's R still needs a check that it defines `color.white`.

The same change runs across SettingActivity, MonitorConnectTipActivity, QrCodeScanActivity, SceneListActivity and the other screens, so they all read alike. I keep the bar as a local variable with separate calls rather than a chain, which keeps this screen's behaviour as it is: dark font at 0.2 alpha, white color, padding on webViewContainer. There is no unit test to write. A manual check should confirm the status bar still looks the same on this screen.